The Robolectric UI tests each carry their own copies of the same helpers. AccountScreens, Screens and BuyRun all have their own text lookup, tapping by text, view search, sign-in and authenticated calls to the local test server. These copies have already drifted apart: the api helpers take their arguments in different orders, and one returns a nullable result where another does not. Helpers in one area of the tests cannot be reused in another without importing from an unrelated screen object. I want one shared set of these basics that every test uses, so the suites read the same way and fixes land in one place.

The purchases test currently imports tap and texts from AccountScreens. It gets its token from AccountScreens.token and finds views with AccountScreens.find. It drives the cart through AccountScreens.api, whose signature is method, path, body, token, and it reads the result directly with ["total"]. AppRun already provides fresh, waitFor and, in other suites, texts and started. So AppRun is the natural home for the generic pieces. AccountScreens keeps what is really about the account tab: open, top and accountTab.

In this file I repoint the imports of tap and texts to AppRun. AccountScreens.token becomes AppRun.token, and both uses of find, the one in the test and the one in the orders helper, become AppRun.find. The api calls are where care is needed. The shared AppRun.api takes the token first, then method, path and an optional body, and it returns a nullable object. That shape is the same one the other suites already move to. So the GET of the cart passes no body and needs !! before ["total"]. The two POSTs move the token to the front and keep their JSON bodies unchanged. I considered keeping AccountScreens.api as a thin wrapper, but that would keep two signatures alive, which is exactly the drift I want gone.

Other files change in the same sweep. GeoCheckInTest and HomeTest switch signedIn, api, find and tap from Screens to AppRun. The dialog text lookup becomes AppRun.texts on the dialog window's decorView. BuyRun loses its private API constant, its find-by-text and its tap, and uses AppRun.textView and AppRun.tap instead. Whether AccountScreens can drop its own token, api, find, tap and texts entirely still needs a look once every caller has moved.

Nothing about behavior should change for this test. It still posts 33 orders for listing 301 paid with card 501, 35 completed in all. It still checks that the first page shows 30 orders and that scrolling loads the rest. The test itself is the thing to pin down: it should pass unchanged against the shared helpers. In particular, the !! on the cart GET should never fire, because the server returns a body. If it does fire, that shows AppRun.api parses differently from the old helper.